The window-arrangement code, and several related UI classes, carry explicit casts that do nothing: the values already have the target type. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the window-arranging routines, each entry of windowList is cast to JInternalFrame before isMaximum() is called. Yet the try block just below calls setMaximum(false) on windowList[i] with no cast. That tells me the array elements are already typed as JInternalFrame, so the cast is redundant. The same holds for the cast of i / 10 to int. i is an integer loop index and the divisor is an int literal, so integer division already gives an int. The colCounter result of ((i / 10) + 1) * 3 does not change. Dropping the cast does not introduce truncation, because none was happening.

I am only removing no-op casts and not restructuring the loops, so the arrangement logic stays the same. The same cleanup is going on in sibling classes, where getMainFrameManager(), getWorkAreaManager(), getPreference and request.getWorkspaces() are already typed. There is nothing new to test. The code should compile without redundant-cast warnings, and arranging maximized windows should behave as it does now.